The notifications page misbehaves in two ways. When the holder is bound to a tab again, the earlier state subscriptions keep running, so an old tab's updates can overwrite the page. Reading the visible feed items also drops the last visible row, and it can crash when nothing is laid out. Rebinding should show only the current tab's state, and the visible-items list should be complete and never throw.

In the bind method, each call launches a new coroutine on activity.lifecycleScope that collects the repository's state flow for the given type and calls applyState. Nothing keeps a handle to that coroutine. Because the activity scope outlives the holder, every rebind adds another collector, and a collector for a previous NotificationTab can still push its state into this view. I'll keep a Job field, cancel it before launching, and store the new job, so only one collector is alive. I could tie collection to the view's attach state through the existing attach listener, but cancel-on-rebind is the smaller fix and matches how the holder is reused. The synchronous applyState(stateFlow.value) stays as it is.

getFeedItems calls subList(first, last). The end index of subList is exclusive, so the last visible item is always dropped. When the recycler has no laid-out children, findFirstVisibleItemPosition returns NO_POSITION (-1), and subList with -1 throws. I'll return an empty list in that case and use last + 1 otherwise. Tests should check that a single visible item is returned, that the empty layout gives an empty list, and that rebinding to a new type stops updates from the old flow.